From the teacher rail on the home page, a user can open a teacher's detail and reach the appointment screen, but actually booking a free slot there doesn't work end to end. Picking a slot and confirming it should book it, and that slot should then disappear from the teacher's free slots while the other free slots still show.

Today the flow ends at TeacherAppointmentActivity. The test reaches it by clicking etd_btn and only checks that the screen opens with teacherId "40". Nothing checks that the screen lists the teacher's free slots, or that tapping tv_appointment and confirming with tv_mydialog_ok books one. The screen probably never refreshes its slot list after a booking, or the booking request isn't wired to the backend the test uses. I still need to trace how the activity loads slots and what happens when the dialog's OK is pressed.

I'll make the booking post the request and then reload the free slots from the server, rather than just hiding the tapped row locally. That way the list reflects the real state. The test should wait until the 19:00-19:25 slot on 2026-12-18 appears, book it, and then confirm that slot is gone while 20:00-20:25 remains. Checking for the remaining slot proves the list really reloaded and didn't just go blank.